The no-connection exception is imported under a different alias in each file, such as ResponseErrorD, NoInternetException, OfflineError or NetworkResponseException. That makes the error-handling code hard to read and hard to search. Every file should refer to it by its real name, NoConnectionException.

In SelriRoFragment, showErrorState2 checks `exception is ResponseErrorD`. That name is only an alias for api.error.NoConnectionException. On a match it shows the loading state and wires the no-internet retry. Anything else gets the generic error screen. The alias says nothing about what the type means, and the KDoc above the function repeats the meaningless name. Other screens and view models alias the same class under names of their own. Someone grepping for NoConnectionException finds only their import lines, not the checks that use the alias. The fix is to drop the `as` alias and use the real class name, in both the check and the comment.

Behaviour does not change. The alias and the real name are the same type, so the branch logic stays exactly as it is. The same edit has to go into the other files that alias this exception. In at least one of them I'll also drop the ResourceStatus `as Status` alias. No new test is needed. Existing tests that send a NoConnectionException to this screen and expect the no-internet retry should still pass as they are.